Two helpers in DateUtils assign a result to a local variable only to return it on the next line. One is the Long overload of resetTimeInDate, whose local also has the odd name dTtemp. The other is the method that turns an instant into a LocalDate in the system default zone. These temporaries add clutter and make the code harder to scan. The methods should read as direct returns, with exactly the same behaviour.

In resetTimeInDate(Long), the code builds a Date from the timestamp into dTtemp, passes it to the Date overload and returns getTime(). The LocalDate helper stores instant.atZone(zone).toLocalDate() in localDate and then returns it. Neither local is reused or adds meaning. The name dTtemp is also unclear. I want to inline both into a single return expression. I am keeping the existing comments, because they document behaviour that still holds: a null Long throws on unboxing, and midnight and the local date depend on ZoneId.systemDefault().

This is purely a readability cleanup. Evaluation order and every call stay the same. The null path still throws when new Date(date) unboxes, and the zone is still the system default. No callers or signatures change. If tests exist, they should confirm that resetTimeInDate(Long) equals resetTimeInDate(new Date(x)).getTime() and that a null argument still throws. They should also confirm that the LocalDate helper matches instant.atZone(ZoneId.systemDefault()).toLocalDate() under a fixed default zone.